The main toolbar's entry/exit toggle decides whether exit mode is active by comparing a stored preference to the literal string "EXIT". This duplicates how the config store already interprets the scan type. It can disagree with it, for example when nothing is stored yet or the stored value is formatted differently. The toolbar should show and switch the same scan mode the rest of the app uses.

Right now `MainToolbar` reads `prefs[PreferenceKeys.SCAN_TYPE]` directly and checks equality with "EXIT". The toggle then writes the hard-coded strings "ENTRY" or "EXIT" through `applyScanType`. The store already exposes `config.scanType` as a `CheckInType`, so the toolbar is re-deriving the same fact with its own string rules. If the stored value is missing, or `scanType` applies a default or normalises case, the icon and label here could show entry while scanning actually runs in exit mode, or the reverse.

I'll compute `exit` as `config.scanType == CheckInType.EXIT`. I'll wrap it in `remember(prefs)`, just as `eventSelections` is, so it recomputes whenever the collected prefs change. When toggling, I'll pass `CheckInType.ENTRY.name` or `CheckInType.EXIT.name` to `applyScanType`, which still takes a string. That keeps the written values tied to the enum instead of duplicated literals. This makes the `PreferenceKeys` import unnecessary; it gets replaced by the `CheckInType` import.

A test should check that an empty preference store renders the same mode that `scanType` reports, and that one click flips `scanType` both ways. It's worth confirming that `applyScanType` accepts the enum names, which probably match the old literals.